On the dispatch screen, when a merchant picks new duty hours and the server refuses to save them, the merchant probably gets no clear sign of it, and the start and end labels may show hours that were never stored. I want the refusal reported with a toast, and the labels to keep showing the saved hours.

The success path is already covered. The merchant opens the screen, picks 9 to 21, and the labels read 9:00 and 21:00 while the merchant's at and et fields on the server change to match. Nothing covers a refusal. I suspect the fragment writes the picked times into tv_start_time and tv_end_time before or regardless of the updateSeller.do answer, but I still need to check how the handler treats a failed response. The labels should change only once the save is confirmed. On a failure, the fragment should show the app's usual error toast and leave the labels as they were, since the old hours are the ones that are actually stored.

For the test, I make updateSeller.do fail through Backend.fail with a message such as "店铺不存在". I wait until the start label shows the saved 8:30 and record whatever the end label holds at that point, because the seeded end time is not what this case is about. Then I pick 9 and 21. The test should assert that the toast reads "网络连接错误" and that both labels still match what they showed before the pick. That needs the backend.Backend import in the test.